In HttpRequestBuilder, two of the call builders handle their onSuccess body in the same way. Each copies the same try/catch that turns a body that is not JSON into a failure with code -1. Because the logic lives in two places, a fix to one copy can be missed in the other. I'd like that handling kept in one place and shared by both paths. The behaviour should stay exactly the same: the same failure code, the same message, and the same early exit.

Right now both onSuccess handlers decode httpResponse.data as UTF-8. Each then runs its own try block around JSON.parseObject(json)!!. On any exception it calls callback!!.invokeFail(-1, e.message ?: e.toString()) and leaves the lambda with return@onSuccess. The "as in buildUploadCall" comment appears in both copies. So the handling is already meant to match a third place, which makes two local duplicates easy to let drift apart.

I'll move the parse into a private member, parseBodyOrFail. It reports the failure through callback and returns JSONObject? holding null on failure. Each call site becomes one line that uses an elvis with return@onSuccess. A non-local return can't be written inside a helper. An inline function taking a lambda would be more machinery than this needs, and returning null keeps the control flow visible at the call site. The !! stays inside the try. That way a null from parseObject, such as for an empty body, still lands in the catch as an exception and is reported the same way as before. The helper reads callback the same way the lambdas do, so it runs against whatever callback the builder holds when the response arrives. That matches the current behaviour. The code-200 check and the raw-response branch stay as they are.

A test should give each path a body that is not JSON and check two things: invokeFail gets -1 with the exception's message, and the success callback never fires. An empty body should fail the same way. A valid body with code 200 should still reach invokeSuccess.